An EditText using SpanEditableFactory loses its span's coverage in two cases. If the text starts empty, the span covers nothing. Text typed before the first character or after the last also falls outside the span. The span should cover the whole text at all times: empty text, and anything typed at either edge.

Today newEditable wraps the source in a SpannableStringBuilder and sets the NoCopySpan from 0 to source.length with SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive on both ends means insertions at the start or end land outside the span. Android also generally won't keep an exclusive-exclusive span at zero length, so on empty text the span probably doesn't survive at all. That cause is what makes typing into a fresh field never pick it up. Switching the flag to SPAN_INCLUSIVE_INCLUSIVE fixes both cases: the span is allowed to sit empty, and it grows with text inserted at either boundary. The alternative of re-applying the span after every edit through a watcher would be fragile, when the flag already expresses what I want. NoCopySpan still keeps the span from traveling with copied text, and I'll update the comment to say so.

The existing J15 test asserts the exclusive flag and that an appended character stays outside the span, so it has to change. It should start from setText(""), append "bc", insert "a" at position 0, and then check the span runs from 0 to 3. That covers the empty start, growth at the end and growth at the start. The Spannable import in the test then goes away.